The app module's data binding mapper only answers lookups by layout resource id. It cannot resolve a root view tag such as "layout/lv_item_news_0" to a layout, and it cannot turn a BR id back into its property name. A caller that holds only a view tag, or that wants a readable name for a bound property, gets no answer from this module. That leaves the mapper incomplete next to the other module mappers it collects. The mapper should answer both lookups for its own twelve layouts and seven BR ids, and stay neutral for anything it does not own.

Today the mapper keeps a static SparseIntArray called layoutIds. It maps each R.layout id to one of the LAYOUT_* constants, twelve in all: the grid_* items, the lv_header_* and lv_item_* layouts. It also gathers the dependent module mappers, such as the uwcore ktx and uwpassport ones, in collectDependencies. Nothing in the class maps a root tag string to a layout, and nothing maps a BR id back to a name. DataBinderMapper has entry points for both, getLayoutId(String) and convertBrIdToString(int), and this class overrides neither. So the framework's tag-based inflation path and its debug naming of properties cannot be served by this module.

I'll add two static lookup tables and fill them in the static block that already fills layoutIds, so all three stay in one place. The first is a HashMap from tag string to R.layout id. The tags follow the "layout/<name>_0" convention the binding root views carry. The second is a SparseArray<String> from BR id to name, covering _all, event, handler, inLocalTime, isTimesVisible, item and position. I thought about deriving names with a switch or a chain of string compares, which is how the getDataBinder path in the rest of the class probably works. Maps are simpler to keep in step with layoutIds, and a lookup costs about the same.

The edge cases come from how the merged mapper probably asks each child mapper in turn. getLayoutId must return 0 for a null tag or for a tag owned by another module, so the next mapper can claim it. HashMap.get accepts a null key and returns null, so I unbox carefully and map null to 0 rather than throwing. convertBrIdToString can pass through SparseArray.get, which already returns null for an unknown id, and null is the "not mine" answer there. I mark both overrides final, matching how the class is meant to be used, and size the maps to their entry counts, 12 and 7.

If layouts or bindable properties change, the tag table and the BR table must be updated along with layoutIds. The layouts and tags should also still be checked against what getDataBinder accepts, so the tag strings match exactly, including the "_0" suffix. Two new imports are needed, SparseArray and HashMap. Nothing outside this class has to change.

A test should show several things. Every one of the twelve tags resolves to its R.layout id. A null tag, an unknown string, or a tag from a dependent module returns 0. Each of the seven BR ids converts to its exact name. An unknown id returns null. A round trip is also worth checking: for each layout, getLayoutId of its tag fed to layoutIds gives the matching LAYOUT_* constant, which shows the two tables agree.